The debug-info list adapter uses a bare `i` as the parameter name in its view-holder creation and binding overrides, which hides what each value means. Readers should be able to tell at a glance which value is a view type and which is a list position.

In DebugInfoAdapter, onCreateViewHolder takes `i: Int`, which is really the view type, and onBindViewHolder takes `i: Int`, which is the adapter position passed to getEntity. Both overrides use the same opaque letter for different things, so a reader has to know the RecyclerView contract to follow the code. I'll rename them to `viewType` and `position`, matching what the framework's parameters mean. Behaviour doesn't change, since Kotlin only warns when an override renames a parameter. The call becomes getEntity(position), and the key format "0x%04X" and the `entity!!` dereference stay as they are.

The same cleanup applies in RealtekApplication.getProcessName, where `cxt` and `OnlyID` become `context` and `pid`. That one is worth checking further: any Kotlin callers that pass those arguments by name would have to be updated. No new test is needed. Existing binding behaviour, such as a key of 26 showing as "0x001A", should still hold.